On the kiosk's View Bill screen, the spinner appears while the bill is being calculated, but nothing tells the customer what is happening. Show the text "One moment - calculating bill..." together with the spinner, and hide it along with the spinner once the bill arrives.

In KioskViewBillView, showLoading toggles only progress_circular, llTotal and scrollView. The tvMessage text is never made visible or hidden there. So during loading the customer sees a bare spinner, and any message that is showing does not follow the loading state. The fix is to tie tvMessage to the same two branches of showLoading: visible when loading starts, gone when it ends. The text itself probably already lives in the layout, since the test reads it straight off the view. Driving it from showLoading means one switch controls both views, and they cannot drift apart the way they could with a separate show/hide call.

In the activity test, I assert the message text right after opening the screen. The bill may already have arrived by then, so I check only that the message's visibility matches the spinner's, not that both are showing. After runUntil sees get_bill_info requested and tvPrice filled, both the message and the spinner must be hidden.